Running the start command (`mvn test -Dtest=StartApp`) writes target/screenshot.png, but the image comes out blank. The screenshot should show the actual rendered screen, so anyone running the app under Robolectric can see what MainActivity looks like, with or without the login option.

StartApp runs MainActivity under Robolectric, prints the screen's text and writes target/screenshot.png. The text output works, but the image is empty. The cause is that Robolectric's default graphics mode does not really draw anything, so capturing the view gives blank pixels. Robolectric can render for real only when native graphics are switched on. The smallest fix is to annotate the StartApp class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That leaves the other AppTest subclasses in their current mode rather than changing it for every test.

The catch is that the native graphics ship for x86-64 Linux, so the screenshot may not render on other machines. I note that in the class doc next to the README-style description. The other UI tests also need a look. Meanwhile I'm making the StaffStudentsTest search wait for the filtered single "Hapus" row, and wait for the snackbar before scrolling to Edit. A check worth keeping is that the written PNG is not uniformly blank.